The order-complete presenter has fallen out of step with the shared logging setup that the other trackers are moving to. Its lifecycle-owner type is declared under an unclear name, `x_2`, instead of the androidx `LifecycleOwner`. It imports `UserSession` and `UiEvent` from packages the other trackers are leaving. It also passes its properties to `logEvent` under the old argument names. The presenter should build against the current lifecycle type, session, event and logging APIs. It must keep sending the same order-complete and gift-card order-complete events with the same properties, so analytics data stays the same.

Today `OrderCompletePresenter` is created through an assisted factory. It takes an optional checkout `PaymentLogInfo`, an optional `GiftCardPaymentInfo` and a nullable lifecycle owner, which it hands to `BaseLogObserver`. Each payment info that is present logs its own event. The checkout event sends route, id, coupon id (empty string when null), the hide-product-name flag as yes/no and the order number as `properties`. It sends the money amounts and payment id as `longProperties` and the ordered products as a JSON array under `jsonArrayProperties`. The gift-card event sends checkout id, gift-card order number and a first-order flag ("Y" when `UserSession.getUserInfo()?.isPurchased == 0`) as string properties, and the gift-card price as a long.

The cause is outside this file. The lifecycle owner type is written as `x_2`, which is unclear and should be the real androidx `LifecycleOwner`. `UserSession` and `UiEvent` are being used from `user.session` and `app.result5` in the other trackers. The `logEvent` calls elsewhere now use `stringProps`, `numberProps` and `objectProps`, so the old argument names here probably no longer match the function. This is a move of names, not a change in behaviour, so the simplest fix is to point the imports at the new packages and rename the arguments. Wrapping the old names or keeping a local alias would leave this file as the odd one out.

The mapping needs care. Strings go to `stringProps`, the long amounts and ids to `numberProps`, and the products JSON array to `objectProps`. Mixing up the groups would still compile for some maps but send values under the wrong type. The gift-card call keeps its `mutableMapOf` for the string group, and the null-coupon fallback and the first-order check must stay exactly as they are. Both the constructor and the `Factory.create` signature need the new lifecycle type, or the assisted injection will not line up. The call sites that build this presenter probably already pass a `LifecycleOwner`, but that still needs a look.

A test should check three things for each event: the page name, the event name, and that every property key lands in the same value group with the same value as before. It should cover each payment info on its own, both present together, and a null coupon id giving an empty string.